When loadLabelTable is called more than once, the Rahu-from-Mars bindu table keeps 1s from an earlier call in signs that no longer qualify. The result is wrong ashtakavarga points for later charts. Every entry should reflect only the current chart, as the neighbouring tables already do.

Right now the loop over signId for Rahu's contribution from Mars only writes 1 to bindus[rahuId-1][marsId-1][signId-1] when signId matches marsSign or signAt of marsSign plus 2, 5, 9 or 10. Every other sign is left untouched. On the first call those entries are 0 from array initialisation, but on any later call they still hold whatever an earlier chart stored there, so a stale 1 can survive. The preceding Rahu-from-Venus table already has an else branch writing 0, so the fix is to follow that pattern here and assign 0 in the non-matching case. Clearing the whole array at the start would also work, but it is a broader change than this table needs.

Both comments about untouched entries need to be rewritten to say that each entry is now set to 1 or 0. Other tables in the method may have the same one-sided pattern, and that still needs a look. A test should call loadLabelTable for one Mars sign and then for a different one, and check that the second call leaves exactly the five expected signs at 1 and the rest at 0.